Across the codebase, toast calls on CustomToast pass a bare 0 as the duration. That hides the intent and is easy to misread. Each call should state its duration with the standard Android constant, so it reads clearly, while every toast still shows exactly as long as it does today.

In openVip, two toasts pass a literal 0 as the duration argument. One is the network-error toast built with makeBottomText from R.string.default_response_error. The other is the "coming soon" message built with makeBottomCharSequence when vipConfig.enable is false. The same bare 0 appears in the payment manager, the contacts result handling, the AI workshop screens and the agent input fragments. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes no behaviour. It only documents the intent and matches the platform API.

I'm keeping CustomToast's signature as it is and not adding an overload or a project constant. Using the Android constant directly is the least invasive option. The cost is one import of android.widget.Toast in each touched file. I still need to look for any remaining call sites that pass 0 or 1. There is no runtime behaviour to test. A compile check is enough, and a reviewer should confirm no call changes from 0 to LENGTH_LONG by mistake.